When revoking a revise or change event that synced no personalised data, the validation stops early and silently passes. Any checks that follow in the same method are skipped. The revoke check should still run all of its later validations in that case, not just the personalised-data one.

In this method, revise and change events are first checked against personalised data. When `personalDataBoIds` is empty, the code returns from the method straight away. That `return` does more than skip the `existsLaterEvent` lookup. It ends the whole validation, so whatever comes after this branch never runs for events without personalised data. The intent was only to avoid querying with an empty id set, so the early exit is too broad.

I'll fold the emptiness test into the boolean. `existsLaterEvent` becomes `CollectionUtils.isNotEmpty(personalDataBoIds) && HisEventEntityRepository.existsLaterEvent(...)`. The short-circuit still avoids calling the repository with an empty collection, and an empty set gives false. Execution then falls through to the rest of the method. The exception and its message stay the same when a later event exists.

The rest of the method still needs a look, to confirm that the later checks are meant to apply to revise and change events. A test should pin down three cases for a revise or change event:
- With no personalised ids, the repository is not called and the later validations still run and can throw.
- With ids and a later event, the KDBizException is raised.
- With ids and no later event, validation continues.